The external-connect light handling in EasyPlayer passes bare numbers, 204 and 255, to MessageHelper.requestLightEffect. A reader cannot tell that 204 is the "waiting for an external device to connect" effect and 255 is the "external device is playing" effect, except through nearby comments. Someone changing light IDs later could also miss these spots. The effect IDs should be referred to by their shared, meaningful names, and the lights must behave exactly as they do today.

At present, EasyPlayer requests light effect 204 in three places. It turns the effect on when it starts waiting for external connect players, and alongside startWaitExternalConnectTimer. It turns it off when it shuts down all external connect players, and again when one player wins and shutdownOtherExternalConnectPlayer runs. Effect 255 is turned on when an external connect player becomes mOnlinePlayer, and turned off in exitBusy for such a player. Only the comments ("启动连接灯", "开启连接灯", "关闭连接灯") explain these numbers, so the IDs are effectively duplicated magic values.

I want these calls to use the project's Constant class. Since no other file changes, the two entries should already exist there, and I need to confirm it. One is probably LIGTH_EFFECT_WAITING_EXTERNAL_CONNECT, which should equal 204. The other is probably LIGTH_EFFECT_EXTERNAL_CONNECT_PLAYING, which should equal 255. The "LIGTH" spelling is unclear. I will use the names as they are, not rename them here, because renaming would touch every other caller. I prefer reusing the shared constants over declaring private constants in EasyPlayer, so the IDs have one source of truth across the app.

The main risk is a value mismatch. If either constant differs from the number it replaces, the wrong light would turn on or a light would never turn off. I also need the on and off calls for the same effect to keep using the same constant, and every on/off boolean stays as it is now. A test should check that requestLightEffect still gets 204 with true and false on the waiting paths, and 255 on the enter and exit paths.